The channel search screen and the screens it talks to pass data through intent extras whose keys are string literals typed separately on each side. The channel name and position extras are one example, and the list and tapped-position extras handed to the web view are another. A typo or rename on one side breaks the hand-off without any warning. The back key is also checked against a bare number, and a list element is cast for no clear reason. I want each extra key defined once and shared by sender and receiver, readable key checks, and no change in behaviour.

Right now ChannelSearchActivity reads the literals "channel_name" and "channel_position" from its launching intent. ExploreFragment puts the same literals when it starts the screen. A missing position extra falls back to 0, which puts the screen in favorites mode. When a row is tapped, the activity sends the whole list and the position to MyWebViewActivity under "list_load" and "item_position". MyWebViewActivity reads those keys, and ExploreFragment also writes them. Nothing ties the writer's string to the reader's string, so the compiler cannot catch a mismatch. onKeyDown also tests keyCode == 4, which only means something once you know it is the back key.

I'll put the channel keys on ExploreContent, since it already models the explore data. The web view keys go on the app-level Constant class so every sender and MyWebViewActivity share them. Then I switch every writer and reader over together: ExploreFragment, MyWebViewActivity and this activity. Another option is adding a static helper that builds the intent. That would be a bigger redesign for no extra safety here. Shared constants match how the WeChat share code will handle its own keys. For the back key, KeyEvent.KEYCODE_BACK expresses the intent directly. The behaviour stays the same: finish runs, and then the call still falls through to super.onKeyDown.

The cast to BaseItem before setFavouriteCount looks redundant. The list's declared element type probably already exposes that method, so I can drop the cast and its import. Before removing it I need to check the field's type, because the update still has to reach the same object that the adapter redraws. The visible-row math, position minus firstVisiblePosition, doesn't change.

The main risk is a sender I don't touch that still uses a literal key. I need to search the project for every remaining "channel_name", "channel_position", "list_load" and "item_position", including other callers of MyWebViewActivity. The new constants should keep the old string values so that any such caller keeps working during the switch. A test should launch ChannelSearchActivity with name and position extras and confirm the title and mode. It should also launch it without a position and confirm favorites mode. It should check that a tapped row delivers the same list and index to the web view, and that the back key finishes the activity.